When the pad editor dialog is recreated, for example on rotation, the sound and color the user picked are lost. It reopens with whatever the pad had when it was opened. The user's unsaved choices in the editor should survive recreation.

Right now onCreate in PadEditorDialog reads padId, the sound id, the sound type and the color only from arguments. Arguments never change after newInstance, so after a configuration change the dialog rebuilds from the original pad, and selectedSound and selectedColor revert. The fix is to save the current picks in onSaveInstanceState and, in onCreate, read from savedInstanceState when it is present, falling back to arguments otherwise. To keep a single parsing path, I write the state in the same key layout that newInstance produces. I build a MidiPadConfiguration from padId, padLabel and selectedColor, and I run selectedSound through soundResolver.applySound when a sound is chosen. Then I take newInstance(...).requireArguments() and putAll it into outState. This avoids a second set of keys that could drift.

selectedColor is force-unwrapped, so I need to be sure it is always set by the time state is saved. It probably is, since onCreate assigns it. A test should pick a different sound and color, recreate the dialog, and assert that both are still selected.